CarFragment uses bare numbers where named constants exist. The "failed to get info" toasts pass a raw 1 as the duration. The message handler also matches msg.arg1 against a literal 1003 that is meant to be the video viewer's start event. This makes the code hard to read, and the handler can drift silently if the viewer's message code ever changes. The toasts should keep their long duration and the handler should log the same event, written in self-describing terms.

Three places in CarFragment show R.string.message_fail_get_info with Toast.makeText and a duration of 1. On Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behaviour and makes the intent readable. The one at line 346 uses activity. The other two, at 769 and 910, sit inside a context null check, and one of those passes activity anyway. I'll leave the receivers as they are; this is only about naming the duration. Lint probably already complains that an int literal is used where a @Duration is expected.

In handleMessage, msg.arg1 is compared with 1003 and just logs "MSG_VIDEOVIEWER_START". That code probably comes from VLCRTSPView, which I believe defines MSG_VIDEOVIEWER_START. I'll check that the constant exists, is reachable from here and really equals 1003 before using VLCRTSPView.MSG_VIDEOVIEWER_START. If it doesn't, the handler would stop matching. The comment above the when also names 1003, so I'll update it to the constant name. A when branch needs no compile-time constant, whether for exhaustiveness or for matching, so any val works. Testing is mostly a compile check, plus confirming the toasts still show for the long duration and the start event still logs.